When a game page in the in-app game web view navigates to a page on a different host, that page loads inside the same view, next to the game's bridge and the user's token. Pages on other hosts should open outside the app, and the game's own pages should keep loading in place.

Right now the WebViewClient set up in AppWebViewActivity only overrides page-lifecycle callbacks such as onPageStarted. Every navigation, whatever its host, stays in mWebView. The bridge and the token are meant only for the game's own host, so a link to another site should not inherit that context. I'll override shouldOverrideUrlLoading. It compares the host of the requested url with the host of mUrl, the address the game was opened with. When they match, it returns false and the WebView loads the page as usual. Otherwise it starts an ACTION_VIEW intent on the url and returns true.

The comparison uses TextUtils.equals, so a null host on either side is handled without a crash. I'm using the String overload of shouldOverrideUrlLoading. Whether the request-based overload also needs this on newer API levels probably needs a look. A test should check two things. A page under the game's host returns false. A page on another host returns true and fires an intent whose data is that url.